The audio player shows wrong playback times for users outside UTC. The elapsed time and duration labels come out shifted by the device's time-zone offset, for example a non-zero hour at the start of a track. Times should read the same in every time zone.

The fragment holds a `simpleDateFormat` field and imports `Date`, so it probably turns millisecond positions and durations into labels by wrapping them in a `Date` and formatting. A `SimpleDateFormat` uses the device's default time zone, so a millisecond count treated as an instant since the epoch gets the local offset applied. In UTC+8 a position of zero would print eight hours in, and negative offsets would show wrapped-around times. I still need to check the actual pattern and every call site that uses the formatter.

The smallest fix is to set the formatter's time zone to UTC once in `onCreate`, before anything can use it. Then elapsed time maps straight to the clock fields with no offset or daylight-saving shift. I could instead compute minutes and seconds by hand and drop the formatter, but that means rewriting every place that formats a time. Durations of 24 hours or more will still wrap, as before. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that zero milliseconds and a known duration format to the expected text.